Error codes across the installer are bare negative numbers scattered through the code, such as -4000 as the Parakeet error default, -1000 for Cynefen errors, and -2001 or -3001 in the BLE and login paths. Nobody can tell what a code means or whether two places agree without hunting. The codes should be defined once, with readable names, and every site should use those definitions while reporting the same values as today.

In ParakeetRetrofitError, errorCode starts at -4000 and stays there when the error body parses but "errorCode" is missing or has no digits. The same habit shows up elsewhere. CynefenRetrofitError defaults to -1000, CynefenBLEService passes values like -1002, -1006 and -2001 through -2014, and the Retrofit login service uses -3001 and -3002. Each literal means something only to whoever wrote it, and the grouping into thousands is only implied. I'll point each site at a named entry in one shared error-code holder, e.g. PARAKEET_UNKNOWN_ERROR here, and import it in every file that reports a code.

I'm keeping the numeric values exactly as they are, since callers and possibly the backend compare against them. A test should check that each named constant equals its old literal. In this file I'm also renaming messageRawCopy to rawMessage, which is only a name change. I'll still need to search for any other literal codes in files I haven't touched yet.